The screen-to-screen handoff is inconsistent across the app. Each screen queues its next screen through a differently named data-store call (add, put, addScreen, push), and screens refer to two transition utilities with different names. PaintPage's "go to drawing" button and its back handler should hand off to DrawingPage through the same single, unified path that every other screen uses.

Today PaintPage, in both its button click listener and onBackPressed, builds a new DrawingPage and hands it to GameLauncher.getInstance().dataStore.add(page). It then calls ScreenTransition.transition with itself, the data store and a Runnable that disposes the page once the transition is done. Other screens do the same handoff with put, addScreen or push, and DrawingPage already calls SceneTransition.switchTo. So the transition utility is being consolidated under the SceneTransition name, and the data store gets one explicit way to say which screen comes next. I'm settling on setNextScreen because it states the intent, unlike a generic add or push, which suggest a stack or collection. I don't want PaintPage to be the one holdout still calling the old names, because it would stop compiling once those are gone.

In this file the work is the import swap and the two call sites. Each becomes setNextScreen(page) followed by SceneTransition.transition. The dispose-in-Runnable ordering stays as it is, so PaintPage's assets stay loaded while it is still drawn during the transition. GalleryScreen, CharacterGardenScreen, DrawingPage and HomeScreen move in step. Any remaining callers of the old data-store methods still need a look. A test should check that both the button and back navigation land on a DrawingPage, and that PaintPage is disposed only after the transition finishes.